When a log entry fails partway through writing to its file, the file logger leaves the file open. Repeated failures can pile up open handles until the process runs out. The file should always be released, even when writing fails. Console fallback and normal appends should behave as they do now.

Right now doLogToFile creates the FileOutputStream inside the try block, writes the entry, and closes it, all in the same block. If the constructor succeeds but write throws, control jumps to the catch. That path only prints the tagged entry to the console, and the stream is never closed. The descriptor stays open until garbage collection gets to it, if it ever does. A logger that keeps hitting a bad disk or a full volume could leak one handle per call.

I'll move the stream variable above the try so it is visible outside it, and add a finally that closes it when it is non-null. It stays null when the constructor itself fails, so nothing happens in that case. On the success path the stream gets closed twice, which should be harmless for a FileOutputStream, so I'll leave the existing close in place. Any failure in the finally's close gets swallowed, so it can't mask the console fallback or throw out of the logger. I could restructure around try-with-resources instead, but the explicit finally keeps the current catch and fallback exactly as they are. A test should force write to fail and check three things: the fallback line still reaches stdout, the stream is closed afterwards, and normal appends are unchanged.